The player's jump arc and landing level are fixed numbers inside the jump update, so the ground height of 54 and the launch strength of 100 cannot be tuned or reused. Both should come from the player's settings, and the jump should still start and end on the ground.

Today the jump update computes the height as 100 * jumpTime + 54 - 25 * jumpTime², so the ground level and initial speed are magic numbers. The same 54 appears again in the landing check (newY <= 54) and in the snap back to the ground. If the ground moves or the jump needs tuning, all three places must be edited together, and missing one leaves the player landing at the wrong height or at the wrong moment. I will use a ground-level value, groundY, and a jump-strength value, jumpHeight, in all three places, so the start level, the landing check and the snap all agree. The cast to float is only needed if jumpTime or these values are doubles, so I need to check their types before dropping it.

The 25 coefficient stays, so the arc returns to the ground at jumpTime = jumpHeight / 25. A different jumpHeight changes when the player lands. The newY <= groundY check still catches that moment, but jumpDuration is probably tuned for 100, and I should look at whether it cuts the jump short. The zero-delta case is unchanged: newY equals groundY on the first update and the jump ends at once, as the existing comment says, although that comment still mentions 54. A test should check that the player starts and ends a jump at groundY, never ends below it, and reaches the peak that jumpHeight predicts.